A pressed carpet sensor is decoded into the wrong pressure level. For three of its four quadrant bits, a set bit maps to a much higher level, and the game tests see P8 where a press should read P1. Every quadrant should decode consistently, with a set bit meaning the same level for each.

In WhizCarpet, each sensor's second packet byte carries four pressure bits, masked with 0x08, 0x04, 0x02 and 0x01. Each masked value plus one is used as an index into PressureStatus.values(). Only the 0x01 bit gives 0 or 1. The other masks keep the bit in place, so they give 0 or 8, 0 or 4, and 0 or 2. A set top bit therefore lands on index 9, which is why GameMenuTest reads P8 for a pressed cell. The 0x04 and 0x02 bits also reach the wrong constants.

The fix is to shift each masked bit down to position zero before adding one, so every quadrant yields index 1 or 2, matching the existing 0x01 case. I keep the mask-then-shift form rather than rewriting the decoding, so the four expressions stay parallel. The GameMenuTest assertions for cells[4][2] and cells[2][0] should now expect P1, and an untouched cell should still read NORMAL.